Several branches of SwitchLambda read static values into locals that are never used. The graph-navigation branch reads Destination.companionValue and DestinationGraph.companionValue. The picker branch reads FlashScreen.INSTANCE. The toast branch reads DispatcherSet.defaultDispatcher, even though it launches on the main dispatcher. These dead reads clutter the code, add imports that exist only to support them, and make readers think the values matter. Please clean them up so the class reads as it behaves, with no change in navigation, picker or toast behavior.

SwitchLambda has several branches that assign static fields to locals and never read them. In the DestinationGraph branch, destinationMarker holds Destination.companionValue and graphMarker holds DestinationGraph.companionValue; neither feeds popUpToId or saveState. In the picker branch, flashScreen holds FlashScreen.INSTANCE, but navigation goes through FlashScreen.withArgs, a static call. In the toast branch, defaultDispatcher holds DispatcherSet.defaultDispatcher, but the launch passes MainDispatcherHolder.dispatcher. The comment there already says main, not the scope's default, so the dead local contradicts what the code does.

The straightforward fix is to delete these four locals and the imports that only they need, DispatcherSet and BackgroundDispatcher. FlashScreen stays imported because withArgs still uses it, and Destination and DestinationGraph are still referenced elsewhere. One subtlety is that touching a static field can trigger class initialization. Removing the reads could therefore shift when Destination, DestinationGraph, FlashScreen or DispatcherSet initialize. Each class is probably initialized anyway by the calls that follow, such as the instanceof check, DestinationUtils, withArgs, or other dispatcher setup. If any of them has side-effecting static initializers, though, that is worth a quick check. I prefer plain deletion to wrapping the values in something that looks used, because nothing depends on them.

Nothing else should need to change unless another file references these locals, which is impossible since they are method-local. A test should confirm three things. Navigating to a graph destination still sets popUpToId to the graph's start destination and saveState to true when the hierarchy check falls through. Picking URIs still navigates to the flash screen with those URIs. The toast coroutine is still launched on the main dispatcher.